The browser's utility code, and nearby controller and canvas code, carries a lot of leftover clutter: local aliases that just copy a field or parameter, temporary variables that exist only to be returned on the next line, redundant casts such as int to int, and a loop variable that is declared outside its loop for no reason. This makes the UTF decoding, URL resolving, stream creation and gradient drawing routines harder to read and review. I want these spots tidied so each routine says directly what it does, with no change at all in behaviour or output.

The UTF-8 decoding loop in BrowserUtils takes `bytes` and `chararr` and immediately copies them into `final` locals named `b` and `ch`. Every read and write inside the switch then goes through those short aliases. The first-byte read also casts to int before masking with 0xFF. None of this changes the result. Masking a byte with 0xFF already promotes it to int, and the aliases point at the same arrays, so the aliasing only adds indirection for a reader. The percent-encoding path does something similar with `Integer.toHexString((int) b)`, where the argument is probably already an int given how it is used. I should confirm its declared type before dropping the cast, though if it were a byte the implicit widening would sign-extend exactly as the cast does, so the hex output would not change.

Several methods assign a value to a local only to return it on the next line. URL resolving stores `urlObj.resolve(urlObj)` in `myUrl`, and the stream helper stores a `ByteArrayInputStream` in `input`. In the gradient routine, `c` is declared before the loop, assigned the packed RGB value, and then copied into `baseColor`. I can return those expressions directly and assign the packed colour straight into `baseColor`, which also removes the stray declaration. The order of evaluation and the values are unchanged. In the colour case, `baseColor` is still what `graphics.setColor` reads at the top of the next iteration.

I'd rather not go further and restructure the decoder, for example by dropping down to `String(bytes, "UTF-8")`. The hand-written loop throws `UTFDataFormatException` on specific malformed sequences, such as a bad continuation byte, a truncated sequence, or the 10xx/1111 leading nibbles. A library call would probably handle those differently, so that would be a behavioural change rather than a tidy-up. Keeping the loop's logic identical and renaming only the references is the conservative choice.

The same kind of clutter appears in BrowserController and Browser, and it makes sense to clean them in the same pass. There, `argument = command` feeds a `NameValue`, an `idx` variable mirrors the loop index `i`, an `action` string holds the constant "sendwp", and `onKeyPressed` copies its parameter `code` into `keyCode`. The last one needs care. Renaming the parameter to `keyCode` is fine only because the method later reassigns `keyCode = -99999` and nothing afterwards needs the original code. I should check that assumption in the rest of the method, and also the inner `key` alias, which is read before that reassignment.

For tests, the decoder should give identical strings for ASCII, two-byte and three-byte input. It should still throw on a truncated multibyte sequence and on an invalid continuation byte. URL resolution should return the same absolute URL for a few base and relative pairs. The stream helper should yield the same bytes. Percent-encoding should still zero-pad single-digit hex values.